On the task list, a row whose button shows "立即领取" pulses its button forever, and a fresh pulse starts on every bind. When a recycled row is later bound to a task that is still "去完成", the old pulse keeps running, so that button keeps growing and shrinking even though nothing can be claimed yet. Repeated binds in the claim state also pile up overlapping pulses. The button should pulse only while its row is claimable, with one pulse at a time.

Right now the claim branch of the bind builds an AnimatorSet that scales ib_task_btn on both axes from 1 to 1.15 and back, starts it, and forgets it. The "去完成" branch calls clearAnimation(), but that only affects view Animations, not property animators, so an ObjectAnimator on scaleX/scaleY keeps going. The cause is that nothing holds a reference to the running set, so nothing can stop it when the holder is reused.

I'll keep the running set in the button's tag. Both branches first check whether the tag is an AnimatorSet and end() it; the claim branch then starts its new set and stores it in the tag. I use end() rather than cancel() because end() should jump the animators to their final values, leaving scale at 1, while cancel would probably leave the button stuck partly enlarged. A view tag fits since the holder already exposes the button, and it avoids adding a field to the ViewHolder class. I need to check that ib_task_btn's tag isn't already used for something else. I'll leave clearAnimation() in place. The instanceof check also covers a null tag on the first bind.

The hand guide in CardInAdapter has the same pattern in addHandGuide and removeHandGuide, so it gets the same fix. The test should create one holder, bind it to a claimable position, let it animate for a while, rebind it to an unfinished one, idle again, and assert that scaleX is exactly 1.